The home shell tests cover the ticker currency, the drawer's top-level rows and footer links, the connection banner, the category tabs, the shorts page and the restart after a long absence. Several everyday taps are still untested: the currencies module's "Tüm piyasalar" footer, a home module's title such as "Gündem", the live module's "Tüm yayın akışı" link, the live page's down arrow and the drawer's close icon. Any of these could break unnoticed. I want tests that prove each one goes where a user expects, or closes what it should. The two icon-only controls should also be checked as actually visible and tappable.

The test class starts the app from the splash screen, reaches the home screen and drives it through the `app` helper, using `tap`, `tapId`, `view`, `texts`, `shows` and `settle`. Its assertions read the nav controller's current destination and back stack arguments. The shorts test is the only one that needs content further down the feed. It finds that content inline by scrolling `home_recyclerView_news` one position at a time, settling for 300 ms each step, until the screen text contains "Shorts". The new live-module link sits further down the feed too, so I am moving that loop into a private `scrollFeedTo(text)` and having both tests call it. I prefer that to writing the loop a second time.

The text-driven cases are simple. "Tüm piyasalar" should open the web view destination, and I assert the url argument on the back stack entry as well as the destination id. That pins the exact finance address and not just any web page. "Gündem" is a label that could plausibly appear in more than one place, for example in the drawer. I scope that tap to the feed recycler so it means the module title, and then I expect `categoryFragment`. "Tüm yayın akışı" should reach `streamingPlanFragment`. I assert `shows(...)` before the "Tüm piyasalar" and "Gündem" taps, passing the dumped texts as the failure message, so a missing label fails clearly rather than looking like a navigation bug.

The icon-only controls need more care. `tapId` alone could succeed on a view that has no image, has zero size or is hidden behind something. A real user could not tap it in any of those states. So I am adding a `tapIcon(name)` helper. It looks the view up as an `ImageView` and asserts four things: `isShown`, a positive width, a positive height and a non-null drawable. Only then does it tap. The failure message includes the name and the measured size, so a collapsed icon is easy to diagnose. I need imports for `ImageView`, `GravityCompat` and `DrawerLayout`.

For the live page, I tap "Canlı Yayın" within `custom_actionbar`, because that text probably appears in the feed as well. I check that I land on `liveBroadcastFragment`. Then `btnDown` should bring me back to `homeFragment`.

For the drawer, I open it through `actionbar_home_image` and assert `isDrawerOpen(START)`. After tapping `closeDrawer`, I assert that `isDrawerVisible` is false and not merely that the drawer is not open. An open check can turn false the moment the close animation starts, while the drawer is still partly on screen. Visibility is the stricter statement. If the animation has not finished by the time the assert runs, this may need a settle, so that still needs a look.

I am also widening the class comment to list the new cases. A related suite for TV programmes gets a test that the broadcast plan title opens `streamingPlanFragment`. Together those cover the plan from both of its entry points. What these tests should pin down is specific: each link's exact destination, the finance page's url, and that both icons are drawn and tappable, not merely present in the layout.